After the user finishes or cancels the T-money enable flow, or another exit path such as leaving the lock screen or completing a logoff, the app is meant to close the main screen as well. The lookup those paths use for the main screen is a shared static that probably does not always point at it. They should reliably finish the main screen, or do nothing when it does not exist.

In both close paths of SktTmoneyEnableFragment, the code first calls MethodDispatcher2 with CLOSE_ACTIVITY_ID. It then checks MainActivity.currentActivity for null, casts it to MainActivity and calls finish(). currentActivity is a public static Context. The name suggests whatever screen is current, so other code can probably reassign it. If that happens, these paths would finish the wrong screen or fail the cast. I still need to check every writer of currentActivity to confirm this. The cleaner fix is a separate static on MainActivity that is set only when MainActivity sets itself. I'll add a Context field named instance and assign it next to currentActivity in one statement, so anyone who still reads currentActivity sees no change. I'd rather not retarget currentActivity, because other code may depend on what it means now.

The same pattern appears in LockScreenActivity.onBackPressed, SktOtaFragment and KtTmoneyEnableFragment. All of them must move to instance together so the exit paths behave the same way. The null check stays for the case where MainActivity was never created. I also need to look at whether anything clears the old reference when MainActivity is destroyed, since a finished activity could stay reachable. A test should check that, after each close path runs, MainActivity is finished even when currentActivity points at a different screen.